Some todo-task type keys get the wrong label from `checkType`. On the ISM side, the joint exercise, vessel exercise and vessel visit report keys return an empty string, as if the key were unknown. On the crew side, the contract warning task, contract overdue and the three crew certificate management keys fall through to the generic "船员申请单". Staff therefore see blank or misleading labels on these todo notifications. Every declared constant's key should resolve to that constant's own display value. Only truly unknown keys should get the fallback.

Both enums resolve a key to a display name with a long if/else chain inside `checkType`. Each branch compares `type` against one constant's `getKey()` and returns that constant's `getValue()`. The first enum, probably `ISM_ENUM` given the constant names, returns "" when nothing matches. The crew enum returns "船员申请单". The Javadoc on each method admits that some declared constants have no branch and so behave like unknown keys. In the first enum those are `ISM_JOINT_EXERCISES`, `ISM_VESSEL_EXERCISES` and `VISIT_VESSEL_REPORT_WORKFLOW`. In the crew enum they are `CREW_CONTRACT_WARNING_TASK`, `CREW_CONTRACT_WARNING_OVDER`, `CREW_CERTIFICATE_MANAGEMENT`, `CREW_CERTIFICATE_MANAGEMENT_WARN` and `CREW_CERTIFICATE_MANAGEMENT_OVER`. The cause is simple: these constants were declared, but nobody extended the chain to cover them.

The obvious alternative is to replace each chain with a loop over `values()` that matches on `getKey()`. That would stop this kind of gap for good. For now I'm adding the missing branches to the existing chains instead. It keeps both methods in the style used throughout this class, and it leaves the order of existing comparisons untouched. That order matters if two constants ever share a key, because the earlier branch wins. I place each new branch next to its related constants. The visit report goes after the visit plan, and the contract warning variants go after `CREW_CONTRACT_WARNING`. The certificate entries go just before the fallback.

Edge cases stay as they are. A null `type` still throws NullPointerException, because the first branch calls `type.equals`. Genuinely unknown keys still get "" or "船员申请单". The first enum's note still holds: several constants share a display name, so a name can't be mapped back to a key. I'm trimming both Javadoc comments so they no longer say some declared keys are left unhandled. They now describe the unknown-key and null behaviour, and the first one also keeps its note about shared display names.

The other thing to check is key uniqueness. If one of the newly covered constants has the same key as a constant with an earlier branch, it would still resolve to the earlier one. Adding the branches wouldn't fix that, and the test below would fail and reveal it. The misspelled `CREW_CONTRACT_WARNING_OVDER` is the existing constant name, so I reference it as it is. Renaming it is a separate matter.

For tests, the test class already has `eachKeyNamesItsOwnConstant`. It walks every constant and asserts that `checkType(getKey())` returns that constant's `getValue()`. I'll add a call for `ISM_ENUM` next to the existing OIL, MONITOR and PURCHASE calls. That covers the whole enum, including any constant added later without a branch. The crew enum should get the same check. I still need to see whether the test class already covers it and add it if not. Together these checks ensure no declared key silently falls into the fallback again.